Nodes and unstable altars are meant to strike with a visible violet bolt between two points, but the focus-effect packet has no way for them to request one today. Clients need to see this lightning so the zaps read as real arcs, matching the existing focus visuals.

FocusEffectPacket already has static helpers that build a packet for a server level and send it. One of them passes ARC_COLOR and picks its endpoints from a block and `middle(source)` depending on `outward`. Another, blockSparkle, takes a BlockPos and a colour. None of them takes two arbitrary points for a lightning bolt. The node and altar code has its own world positions, and they need not be block-centred. So I want a helper, nodeZap, that takes a ServerLevel and two Vec3 endpoints. It builds a Kind.LIGHTNING packet with intensity 1.0F and ARC_COLOR, keyed by the level's dimension id, and sends it through the existing `send`.

I could make callers build the packet themselves, but that would copy the dimension lookup and the colour choice into every caller. Taking ServerLevel as the parameter type keeps client-side calls out, as the other helpers already do. The node and altar code still has to call this helper. A test should check that the packet carries LIGHTNING, the right dimension and the exact from and to points.